The project detail screens have lifecycle problems. After logging in from a detail screen and coming back, the account balance and coin count never show up. Every return to the screen starts a fresh set of network threads. When the user leaves, the countdown keeps ticking and pending requests keep running. This affects both the 银票通 and 星耀系列 products.

The investor list's load-more should be retryable after a network failure. The invest form should reject an amount of just "." with "请输入投资金额" instead of misbehaving.

All of this should be pinned down by tests.

In ProjectDetailActivity20, ProjectDetailYctActivity20 and InvestRepayplanActivity, volleyGetRemainMoney runs from onResume whenever a user is logged in, and each call does Volley.newRequestQueue. So every resume builds a new queue and its dispatcher threads, and nothing ever stops the old ones. The success listener stores remainMoney and coinsNum but never writes them into accountRemainMoneyTv or accountRemainCoinsTv, so the user can't see the balance on the detail screen. None of these activities overrides onDestroy, so the `time` countdown and any queued requests outlive the screen.

My fix for each activity has three parts. First, create the queue only when mRequestQueue is null. Second, set both text views in the listener. Third, add an onDestroy that cancels `time`, cancels every request on the queue and stops it. The code already keeps one queue per activity, so keeping that shape and giving it a proper end is the smallest step. Moving everything onto an app-wide queue would touch far more screens. The form activity seems already meant to use one queue for its balance and coupon calls, so I want a test that checks this rather than assuming it.

The test side needs real lifecycle control. Today next(invest, row, type) clicks the project row and hands back a bare activity, so pause, resume or destroy can't be driven. I'll add open(), which reads the next started intent from the application, checks its target class, and builds the activity with Robolectric.buildActivity(...).setup(). next() then becomes a thin wrapper over open(). openProduct also needs a row argument so the 星耀系列 product (row 2) reaches ProjectDetailYctActivity20; the old no-argument form keeps row 1.

For both detail screens, the tests should:
- log in through the invest button and resume the controller;
- wait for "10000.00元" and, on ProjectDetailActivity20, check "120枚 融星币";
- count volleyThreads, run several pause/resume cycles, and require the count to stay the same;
- destroy the controller, read remainTimeTv, idle the main looper for three seconds, and require the text to be unchanged, which shows the countdown stopped.

On ProjectDetailActivity20 there is a harder edge case: a load-more starts while the backend is down, and the user leaves before it fails. A short real sleep lets the failure come back after destroy, and the countdown check then runs as before. Nothing should crash or keep updating.

The investor list gets its own checks. A load-more helper taps the footer's xlistview_footer_content view. With the backend down, the toast should read "网络环境异常". With it back up, tapping again should bring the list to 12 rows, with "李***" in the last one. The volley thread count must not change across both attempts, which shows the list reuses one queue.

For the form I'll assert that opening it adds exactly four to the thread count, even though it makes four requests (balance and coupon, at creation and at resume). Four is probably one queue's worth of threads as volleyThreads counts them, but the helper needs a look to confirm. I'll also add the amount "." case and expect "请输入投资金额"; the form's parsing probably needs a matching guard. The investor adapter also needs to cope with a null name or date; those rows should fall back to the deal type and callback time.